Several general-purpose formatting and parsing helpers in NumberUtils name their input `score` and their working string `scoreTemp`. The names look carried over from a grading feature. They are misleading because these methods format money, generic decimals and integers. Anyone reading a signature like `formatMoney(String score)`, or the matching Javadoc, is left wondering whether the method is score-specific. The wanted outcome is neutral naming across these helpers and their documentation, so the API describes what it actually handles. Behaviour must stay exactly the same: the same outputs, the same fallbacks and the same rounding.

Today the helpers formatOptionalDecimal, formatOneDecimal, formatInteger, formatThreeDecimals, formatMoney, formatNegative, parseCents, roundToCents and parseThreeDecimals all take a parameter called `score`. The string-returning ones also build their output in a local named `scoreTemp`. formatTwoDecimals already takes `value` but still uses `scoreTemp` internally. The Javadoc `@param score` tags follow the same naming. None of these methods does anything score-specific. They parse the input with Double.parseDouble, Float.parseFloat or BigDecimal, then format it with a DecimalFormat pattern or round it with setScale. So the name is simply wrong for a shared numeric utility, and formatMoney(String score) makes the problem plain.

The fix is purely a rename. The parameter becomes `value`, which matches formatTwoDecimals, and the accumulator becomes `result`. The Javadoc tags are updated to match, and so is the inline comment in formatThreeDecimals that talks about "a null score". I could also tidy the bodies, for example by collapsing the early returns or sharing one helper across the near-identical formatters. That would risk changing behaviour that callers rely on. A name-only change keeps review trivial and carries no risk. Parameter names are not part of Java call sites, so no caller needs to change. Reflection-based callers that read parameter names are unlikely, but worth a quick search.

I need to take care that every quirk survives untouched. formatOptionalDecimal returns "0" for empty, zero or unparseable input. formatOneDecimal, formatInteger and formatMoney return "0.00", which even formatInteger does. formatThreeDecimals concatenates `value + ""`, so a null turns into "null" and then fails in parseFloat, falling back to "0.000". formatNegative calls `value.equals("null")` first, so a null reference throws and the catch returns "0.0", not "0.00". It also prefixes a minus sign on the branch shown. parseCents uses ROUND_HALF_DOWN after widening a float, and parseThreeDecimals uses ROUND_HALF_UP on a BigDecimal built from the text. The rename must not touch any of these literals, rounding modes or patterns. formatNegative has a section between its zero check and its final assignment that I am not editing. I should confirm it doesn't refer to `score` or `scoreTemp` under another spelling, or the code won't compile.

Other edge cases are about naming collisions. No method in the set should already have a local called `value` or `result` that would shadow or clash with the new names. formatTwoDecimals already uses `value` as its parameter, and `result` is new there, so it is fine. roundToCents has a local named `round`, which doesn't conflict. The Chinese Javadoc descriptions stay as they are, and only the tag names change.

Nothing else in the project should need to change, because Java callers pass arguments by position. I should still grep for `scoreTemp` and `score` across the file afterwards to make sure I haven't left a stale reference. A leftover in a comment would be harmless but untidy, and one in code would fail the build.

Tests should fix the existing outputs so that any accidental semantic change is caught. Useful cases are formatOptionalDecimal("11.20") giving "11.2" and empty input giving "0". formatOneDecimal("18.2345") should give "18.2", and formatMoney("12.5") should give "12.50". formatInteger("18.5") and ("19.5") should give "18" and "20" under half-even rounding. formatThreeDecimals(null) should give "0.000", and formatNegative(null) should give "0.0". Cases for "18.2345" in formatNegative and for parseThreeDecimals("1.2345") are also worth adding. Decimal-separator output depends on the default locale, so the tests should fix the locale.